This light screen builds and parses its Bluetooth frames with bare numbers scattered across a dozen send methods and the reply parser: the 20/65 frame header, and command codes such as 0x70, 0x77, 0x6F, 0x90, 109 and 110. The same values already have names in the project's shared protocol definitions, but this screen repeats them by hand. That makes it hard to see which command each frame carries, and easy for a code to drift from the other screens. I want the screen to use the shared protocol names, with every byte sent and every reply recognised exactly as today.

Right now the activity hardcodes the protocol. The receive path checks receivedata[0] == 20 and receivedata[1] == 65 before it works out the frame length from bytes 2 and 3. The reply dispatcher switches on revdata[5] with literal cases 110 for voltage and 109 for device data. Every sender writes Tool.GetByte(20) and Tool.GetByte(65) into bytes 0 and 1 and a hex or decimal literal into byte 5. The run-animation callers pass 0x70 or 0x77 straight into SetRunAnimCommand. None of this is wrong on the wire. The problem is that the meaning lives only in comments, and the same numbers are probably repeated in other screens that talk to the same controller.

The project's General class in the BlueTooth package is where these protocol values are named. I plan to import it and swap each literal for its named counterpart. That covers head1 and head2 for the header, CanBackDataCommand and CanBackVoltage for the two requests and their reply cases, and CanSetRunAnim and CanSetRunAnim2 for the two run-animation command bytes. It also covers RunBreatheCommand, CanStartAnimCommand, CanSetRunBrightness, CanTurnAnimCommand, CanSetColorTemp, CanBrakeAnimCommand, CanBurstAnimCommand, CanRunAnimSpeed, CanRunAnimBrightness, CanSetTurnBrightness, CanRenameCommand and BrakeSingalSourceCommand for the individual senders. The odd spelling of that last name is what the shared class uses, so I keep it rather than invent a local alias. I considered private constants inside this activity, or a small helper that writes the header. Local constants would just duplicate the shared definitions. A header helper is a larger restructuring than this cleanup needs, so I leave the byte-by-byte layout alone.

The part that needs care is the switch in the reply parser. Java only accepts compile-time constants as case labels. That means CanBackVoltage and CanBackDataCommand must be static final ints initialised with literals in General, and I need to check that before relying on it. The header comparisons work against int values in receivedata, so head1 and head2 must also be ints equal to 20 and 65, not signed bytes. Otherwise a value above 127 would stop matching. Neither header value is that large, but the type still matters.

The harder check is value by value. Each General name has to hold exactly the literal it replaces: 0x90, 0x70, 0x77, 0x6F, 0x76, 0x71, 0x7e, 0x72, 0x73, 0x79, 0x7a, 0x7f, 0x74, 0x7d, 109 and 110. One mismatch would send a wrong command to the device without any error. RunBreatheCommand at 0x90 is above the signed byte range, but it still goes through Tool.GetByte as before, so the written byte does not change.

I deliberately keep several things as literals. The length bytes stay as they are, and so do the zero hardware-version byte in the two read requests and the padding zeros. The rename frame still computes its length from the name. The switch-bit arithmetic in SendRunBreatheCommand is untouched. The comments that mention 0x70 and 0x77 still describe the real values, so they can stay as explanation.

A test should build each frame before and after the swap and compare them byte for byte. That covers SendRunBreatheCommand, the single-value senders, the colour-temperature and brake frames, the 36-byte run-animation block for both command bytes, rename, and both read requests. On the receive side, it should feed a buffer starting 20, 65 with command 109 and another with 110. Those need to reach the device-data and voltage branches as they do now. A frame with a wrong header byte should still be ignored.